When the server connection misbehaves, the client can fail badly. If the first line (the server host) cannot be read during connection, the opened socket is left open. If the server replies to a list or info request with a count that is missing or not a number, an unchecked parse error escapes instead of an ordinary I/O failure. Both cases should fail cleanly, with no socket left open.

Right now the ClientManager constructor opens the socket, wraps it in a reader and writer, then reads the host line with reader.readLine(). If that read throws, the exception leaves the constructor and nothing closes the socket, because the caller never gets an object to close. So I wrap only that read, close the socket on IOException, and rethrow. This keeps the constructor's existing IOException contract, and I don't need a full try/finally, because on success the socket must stay open. In getList and getInfo, Integer.parseInt(recvMessage()) throws NumberFormatException when the count line is not a number. A null line, meaning the stream ended, also throws NumberFormatException. That is unchecked and bypasses the IOException handling callers already have. I convert it to an IOException that keeps the cause, rather than changing every caller to catch a second type.

FileManager's search parses the same kind of count and needs the same conversion. The related parse spots in OptionManager and OptionBox should get similar care too. Tests should pin down three things. A non-numeric count and an early end of stream each give an IOException. A failed host read leaves the socket closed.